The call-centre navigation action does not build. It reads the phone number from a config path on the view-model context that does not exist, and it leaves the screen through a navigation helper that does not exist. The action should read "callCentrePhoneNumber" from the app's real remote config on every call, so a config change still applies without a release. It should queue the dial, then leave the pre-link flow by going back to sign in.

Right now CallCentreNavigationAction reaches for context.appStateRepo.configRepository.remoteConfig and then calls NavigationHelpers.navigateWithPopUp. Neither resolves. The app's remote config is the FirebaseRemoteConfig instance, the same one the other components pass to RemoteConfigSource. So I read the "callCentrePhoneNumber" key straight from FirebaseRemoteConfig.getInstance() at invoke time, which keeps the per-call freshness the comment promises. I considered threading a RemoteConfigSource through the view model, but that would change constructors for a single string lookup.

For leaving the screen: before the account is linked, leaving means returning to sign in, and navigateToLogin pops the stack. The DialPhoneNumberLambda stays queued first, before that call, so the dial is registered while this screen's actions are still current. The same swap is needed in the sibling actions that call navigateWithPopUp, and the same config fix in OpenTermsAction and ForcedUpdateViewModel. If the key is unset, getString probably returns an empty string, so the dial handler likely needs a look for that case. A test should pin down the order: dial queued, then navigation to login.